On the Me tab, a user whose server profile names no referrer still isn't offered the chance to set one. That profile sends null for the referrer. The row should read "设置感恩人账号" and open the setting flow, as it does for any user without a referrer.

The Me tab fills tv_thanks and decides whether rl_thanks takes clicks from the profile's "recommend" field. The server sends JSON null there when no referrer was named. The code probably reads it with something like optString or a plain non-empty check. That turns JSONObject.NULL into the text "null", so the field looks filled. The row then shows that text, or treats the user as already having a referrer, and the click that lets them set one never gets wired. The fix belongs where the profile is read. An explicit null, an absent key and an empty string should all count as "no referrer". I would check isNull rather than compare against the string "null", so that a real referrer's name is never misread.

The test should use the existing Backend stub and set "recommend" on USER to JSONObject.NULL. It should open home, select tab 3, and wait until tv_name shows "张三" so the profile has loaded. After settling, it should check that tv_thanks reads "设置感恩人账号" and that rl_thanks has a click listener.